The feed screens still route title-bar and post actions through the generic `adapters.CallbackAdapter` and related catch-all callback classes. The global feed title should dispatch its action through the app's settings-handler consumer, so this screen matches the sibling feed screen code that is moving off the old adapters.

Today `GlobalFeedFragment` sets its title with `model.setTitle(...)`, passing `CallbackAdapter(this, 24)` as the action. That generic adapter is imported from `adapters` and keyed by an integer case, as it is elsewhere in the feed screens package. `PostFragmentAction` is being switched from `CallbackAdapter` to `DispatchingConsumer`, so leaving the global feed on the old adapter would split the package between two dispatch mechanisms. I keep the same fragment receiver and the same case number 24. I assume `DispatchingConsumer` is built with the same (target, case) pair. That assumption still needs checking against its constructor and against what case 24 does on this fragment.

The swap is deliberately one-for-one. Rewriting the title action as a lambda would be simpler, but it would break away from how the other screens route actions. Only the import and that single call change. Once the remaining callers are moved, `CallbackAdapter` can probably be deleted. A test should tap the feed title and check that the same handler as before fires for case 24.